The view-binding classes in several modules, including the FAQ recent-transaction binding, do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which Java source cannot reliably resolve. These classes should compile against each module's generated resource class, so that inflating and binding these rows and items works again. Their current behaviour should stay the same.

Right now `ViewRecentTransactionBinding` imports `com.torratec.faq.R$layout` and `R$id` as if they were top-level types. The generated resource class exposes `layout` and `id` as nested members of `R`, so the imports probably don't resolve. Every use, such as `R$layout.view_recent_transaction` and the three id assignments in the `missingId` block, breaks with them. The same pattern appears in the other binding classes for base, views, checkout, catalog, photopicker, profile and shipping. I'll import the module's `R` and use the normal `R.layout.x` and `R.id.x` forms. I prefer that to importing the nested classes one by one, because it is the usual way to write it and it keeps each file to one import per module.

Nothing else should shift. Inflation still passes `false` and then calls `parent.addView(root)` only when `attachToParent` is set. The lookups still run in the order cell, chevron, image, and the first one that is missing sets the reported id. One thing still needs a look: whether `hc_transaction`, `hc_transaction_chevron` and `hc_transaction_image` are really in `com.torratec.faq.R`. If R classes are not transitive, ids declared in another module might need that module's `R`. Each binding should import the `R` of the module that owns its layout. A test should check three things: every module compiles, `inflate` returns a root that is attached only when asked, and a missing child makes `bind` report the expected id.